The shop's product list refers to the billing library through short, unclear names (the client type `b_2` and its method `a`) instead of the library's public API names. That makes the code hard to read and maintain and ties it to those opaque names. The adapter should use the library's real client type and its purchase-flow method, with no change in behaviour.

Right now `ProductAdapter` imports `b_2` from the billing package and keeps a field of that type. Each row's buy button calls `billingClient.a(activity, item.getFlowParams())`, passing the fragment's activity and the row's flow params. The shop fragment is being moved onto the readable API in the same pass: `BillingClient.newBuilder`, `startConnection`, `querySkuDetailsAsync`. So the adapter must take `BillingClient` in its constructor, or the two classes will not compile together. I'll switch the import, the field and the constructor parameter, and make the click handler call `launchBillingFlow`. Wrapping the client in an adapter-side abstraction is an option, but it adds nothing for a rename this small.

Behaviour should stay the same. The click still uses `shopFragment.getActivity()` and `item.getFlowParams()`, and placeholder rows still pass null params, as the existing comment says. Separately, the fragment hands `billingClient` to the adapter before assigning it, which still needs a look. A test should confirm that the adapter compiles against `BillingClient`. It should also confirm that tapping a row calls `launchBillingFlow` with the hosting activity and that row's params.